The test comments in this file and in the other test classes open with "Job N:" labels, such as "Job 17:" or "Job 20:". These numbers point at a work breakdown that the comments do not explain and that readers of the tests cannot look up. They add noise and will go stale. Each comment should simply say what its test checks, in the same words as now, without the job number.

In MobsTest, each test method has a one-line comment above it that begins with a "Job N:" prefix. Examples are the Mega zombie tests (17), spawning and attributes (18), spawn eggs (19) and SANESS's projectile (20). The text after the colon already describes the test well. The prefix carries no meaning inside the code. It only makes sense against some external numbering, so it misleads anyone who wonders where "Job 18" is defined. The same pattern shows up in ClientTest, WorldgenTest, ItemsTest and BootTest. Cleaning only one file would leave the convention half-applied, so every such comment goes at once.

The fix is purely textual. I drop the "Job N: " prefix and capitalise the first word of what remains, leaving the description itself unchanged. Some comments start with an identifier-like word, such as "SANESS shoots…", and that word stays as it is. I considered replacing the number with something like a reference to the test name. That would only duplicate the method name, so plain prose is better. WorldgenTest has two comments that share "Job 21", and both lose the prefix the same way. No test logic, assertion or method name is touched, so behaviour stays identical. The only check needed is that the test classes still compile and run as before. A grep for "Job " across the test sources should come back empty afterwards.